Reading a Comment10Container from a PowerPoint stream assigns child records to the wrong slots. A CString record of any instance, or any record with a matching instance value, is taken as the first, string or second child, so comment parsing goes wrong. Each slot should only take a CString record with its own instance number.

The container reads one header into hdr and then checks it three times in a row. Each check stands for one optional child: instance 0 for firstRecord, 1 for stringRecord, 2 for secondRecord. The checks join the record-type test and the instance test with ||. So any RT_CString header passes the first check whatever its instance. Worse, a record of any type with instance 0 also passes and is read as a Comment10FirstRecord. After that, the next header read gets the same loose match, so records land in the wrong fields, or a foreign atom gets consumed as part of the comment.

The fix is to require both conditions with && in all three checks. Then a slot is filled only when the header is an RT_CString with the exact instance. I keep the rest as it is: the order of the checks, the re-read of hdr after each match, and the way satisfied is built up. A test should feed a container that holds only instance 1 and 2 strings and check that firstRecord stays null. Another test should check that a header of a different type with instance 0 is not taken as firstRecord.